The content page repository no longer compiles against the rest of the app. The page query now returns its full data object rather than a station-content wrapper. The page data entity expects different market, genre and category types. The podcast repository, background executor, ad helper, action ids and station lookup have all changed their APIs. Home and search pages, subscribed podcast episodes and RSS feed titles cannot load until the repository is brought back in line. Loading must still degrade gracefully: a failed podcast fetch or missing page parts should give empty lists, not crashes.

Today the repository reads a PageQueryFull.StationContent, walks body.list.items and meta.module to find RSS modules, and passes result.markets, genres and categories into PageDataEntity. It also calls getPodcastEntities, getPodcastsFor(...).value, runInBackground, AdHelper.instance and ActionIds.getSearchId(). Its collaborators have moved on. fetchPageQueryByCoroutine now returns PageQueryFull.Data?, and its default actionId is ActionIds.INSTANCE.searchId. PageDataEntity's constructor takes AllMarkets, AllGenres and AllCategories from PageQueryFull. The cause is plain drift: this file still speaks the old vocabulary.

The main work is rewriting how I read the query result. RSS modules now live under pageById.pageModules.nodes, with each node's module at fragments.pageModule. buildRssTitles should filter on that fragment's type being ModuleLayout.RSS and keep the same keying, module id to destinationId, still skipping modules with no destinationId. I want the station, page-module and localytics lookups to be small private functions over the Data object rather than inline chains repeated in both page loaders. Station comes from stationById.fragments.station. Both module lists use mapNotNull on the fragment and fall back to emptyList(), so a missing page or missing nodes gives an empty list instead of null. The entity is then built with result.allMarkets, allGenres and allCategories, passing feeds and rssPageModules positionally, because the entity is a plain Java class.

For podcasts, getSubscribedPodcastAllEpisodes now returns a Result rather than something with a bare value. I could unwrap it with a when over success and failure, but every caller already treats a null value as "no podcasts". So a safe cast to Result.Success followed by ?.value keeps that behaviour. A failure becomes null, the page loaders store an empty ArrayList, and getSubscribedPodcastEpisodes returns an empty list without calling insertSubscribedPodcastEpisodesListAndGetRecentEpisodes. The other renames map one to one. getPodcastEntities becomes getAllSubscribedPodcasts, getEpisodeEntities becomes getAllEpisodes, and getPodcastList becomes getAllPodcasts. Subscribed station ids now come from sharedPrefsManager.getFavorites(), and the page data field becomes allCategoryEpisodesAsEntities.

Background work moves to BackgroundExecutor.instance.submit. In attachRssTitles, the RSS repository no longer exposes a bulk parse, so I map over the module-to-URL map with loadFeed and wrap the result in a HashMap. mapValues keeps every key, so the feed map stays keyed by the same module ids as the URL map, which setPageData relies on. AdHelper is now used as an object directly. For pageId I fall back to ActionIds.INSTANCE.searchId. The contentIds ?: arrayListOf() guard is harmless, since contentIds is a non-null local list.

getStation now returns the station repository's new type, a<ApiError, StationsPayload>, imported from d.b.a. That name is unclear, but it is what getStationById hands back, so I mirror it rather than wrap it. I still need to confirm ApiError resolves from this file's imports, and that callers of getStation handle the new shape. The old StationError and common.result.Result imports go, replaced by com.brirevio.util.Result, along with the clip PageModule and Station types.

Tests should pin down buildRssTitles on a Data fixture. It should include only RSS modules, key each by module id and drop modules with a null destinationId. The module helpers should give empty lists when pageById or localyticsPageModules is null. A failed podcast Result should produce empty podcastModules and an empty list from getSubscribedPodcastEpisodes. attachRssTitles should return exactly the input's keys.